Masked fields lose their mask as soon as a value is set by code. After `setDate`, typing "15111889" stays as typed instead of becoming "15/11/1889". Validation is also stale. Once a field passes a check, later edits, mask rewrites, or switching the required flag do not make the next check run again. A cleared required field can then still count as valid, and that must not happen.

The constructor of XFormattedTextField installs its input verifier and then swaps in a new Documento. The formatter, and with it the mask's filter, was attached to the document the field had at construction. Replacing the document leaves the new one without the mask. Calling setValue(null) right after setDocument should make the formatter install itself again on the current document, with no other changes to how the field is built. The date test should pin this: set a date by code, then setText("15111889") and expect "15/11/1889".

The verifier seems to rerun its checks only when told the value changed. Nothing here tells it: insertString and remove only clear the error mark, and setObrigatorio only stores the flag. I want every document change to call inputVerifier.setChanged(true). If I hooked only insertString and remove, I could miss edits the mask filter makes through its bypass. Overriding fireInsertUpdate and fireRemoveUpdate catches every change whatever its source. setObrigatorio changes what the checks decide, so it marks the verifier changed as well. The same gap probably exists in the text area, password field and combo box, so they need matching hooks. Tests should show a required field becoming invalid after it is cleared, having passed a check before.